Some pages need to appear without the system status bar or the app's action bar, for example the angling site page when it is opened from outside the app. Today the activity helper can only set the status bar text mode. Pages need a shared way to hide each bar, so they stop repeating window and action-bar code.

ActivityHelper currently only forwards setStatusBarDarkMode to StatusBarUtil, and it has nothing for hiding the bars. I'll add two static helpers beside it. The status-bar one adds WindowManager.LayoutParams.FLAG_FULLSCREEN to the activity's window. I'm keeping it separate from the existing fullScreen parameter, since that parameter belongs to StatusBarUtil's mode handling and its meaning there still needs a look.

The action-bar helper has to cover two kinds of activity. An AppCompatActivity keeps its bar behind getSupportActionBar(), and a plain Activity uses getActionBar(). Either call can return null when the theme has no action bar, so I check for null before calling hide(). A test should pin down three cases: an AppCompat activity whose theme has no action bar, a plain framework activity, and that the fullscreen flag is really set on the window. Callers such as the new angling pages probably invoke these during setup.